The behaviour helper that entity kinds delegate to (reached from the entity manager as `shopScene`) has field names that do not match what they hold. `input` is the script scene, `difficulty` is the canvas, `colors` is the painter, `renderer` draws status effects, and two fields, `projectiles` and `effects`, both hold the monster logic. This makes the large kind switches in the entity manager hard to read and easy to misuse. I want these fields named for their real roles, with a single field for the monster logic. Behaviour must not change.

In the entity manager's draw, init and update switches, kinds such as 31, 264, 268, 269, 271, 272, 276 and 278 to 288 call into `shopScene`. That is an `EntityBehavior`. Some calls reach the monster logic through `effects` (`drawEntity`, `prepareEntity`, `updateEntity`, `tickBehavior`, `drawOverlay`). Others reach the same type through `projectiles`, mainly `projectiles.table.values[actor.tileX]`, the sprite table passed to `animator.drawFrame`. Both fields are declared as `GameLogic`, and inside `EntityBehavior` itself almost everything goes through `projectiles`. Nothing in those uses treats them as different objects. So the two names are probably aliases for one instance, and a reader cannot tell which one to use.

The other names are just as misleading. `input.isFrozen()` and `input.state.blocked` are calls on a `GameScene2`, which looks like script or cutscene state, not input. `game` is the `GameRules` holding `level` and `gameState`. `renderer` is a `GameScreen2` used only for `drawStatusEffect` and `updateStatusEffect`. `colors` is the `GraphicsPainter` that sets alpha and colour params. `animator` is the `SpriteRenderer`. In `EntityBehavior`, `difficulty` is simply `GameCanvas.instance`, and `tables` is the `GameDataLoader`.

The plan is a straight rename with no change in behaviour. `animator` becomes `sprites`, `input` becomes `scripts`, `difficulty` becomes `canvas`, `game` becomes `rules`, `tables` becomes `data`, `colors` becomes `painter`, and `renderer` becomes `effects`. `projectiles` and the package-private `effects` merge into one public `monsters`. I could keep both GameLogic fields and only rename them. But that would keep the real question open, so I'd rather collapse them. First I need to check where `EntityBehavior` is wired up. If two different `GameLogic` instances are ever assigned, merging would change behaviour. I expect both are set to the same object, but I have to confirm it before dropping one.

The trap is reusing the name `effects` for the `GameScreen2`. Any leftover `shopScene.effects.drawEntity` or `prepareEntity` would then point at a different type. If `GameScreen2` happens to have a method with a matching signature, it would compile and silently misbehave. So I'll move every old `effects.` use to `monsters` first, and only then rename `renderer` to `effects`. After that I'll grep for the new `effects.` uses and check each one is a status-effect call.

The entity manager also has its own `input` field, used in the trailing `if (!input.isFrozen())` after the draw switch. That belongs to the manager, not to `shopScene`, so I leave it alone. Other callers that go through the behaviour object need the same renames: `GameLogic` uses `player.behavior.game.changeKind`, `player.behavior.projectiles.register` and `.table`, and `ActionDispatcher` uses `behavior.game.isFinished()`. `EntityBehavior`'s own methods (`initKind32To42`, the `enterType42State*`/`updateType42State*` family and so on) need the same treatment. Any other file that touches these fields will fail to compile until it is updated, which makes the sweep easy to finish.

Since nothing is meant to change at runtime, the compiler is the main check. A regression test should still pin down a few paths. For a kind like 268, initialising and drawing an entity should pick the frame from the monster table at `actor.tileX` with the same offsets, and should set and then reset the painter alpha around it. For kind 272, status effects should still be drawn and updated only for active party members, and only when the scene is not frozen or blocked. A check that the behaviour's `monsters` field is the same instance the rest of the game registers entities with would catch a wiring mistake from the merge.